The knockback code in AbilityLoud, and the item-scatter code in AbilityAlwaysDropItems, are cluttered with redundant double casts and extra parentheses that make the motion math hard to read. The ask is to tidy these expressions so the arithmetic reads plainly, with the resulting motion values staying exactly as they are today.

In AbilityLoud, each affected target gets its motion nudged by the sine or cosine of the entity's pitch (field_70125_A) or yaw (field_70177_z), converted to radians, times a speed of 1.0F. Every term casts the float angle to double before Math.sin or Math.cos and casts speed to double, all wrapped in extra parentheses. Those casts change nothing. Math.sin and Math.cos already take a double, so the float argument widens implicitly. Multiplying their double result by a float speed promotes speed to double anyway. Dropping the casts and outer parentheses gives the same bytecode-level arithmetic. The radians conversion itself stays float math both before and after, so precision is unchanged.

The same cleanup applies in AbilityAlwaysDropItems. There, an explicit (double) wraps a float product before assignment to the motion fields, and that widening already happens on assignment. Other files probably hold similar noise and still need a look. A test should confirm the knockback and drop velocities are numerically identical.